The SOS companion's setup code no longer matches the constructors it calls. SOSMessageSender, FDAlertManager, SOSService and SOSManager now take differently named parameters, so the named arguments in the factory that wires them together are wrong and the module stops building. The wiring needs to be brought back into line so the SOS feature builds and starts up as it did before.

The factory in SOSCompanion builds the whole SOS stack by hand: it creates a SOSMessageSender from the device address and the common sender, an FDAlertManager from the vibration and music managers, a SOSService from the context, watch info provider, callback manager, preferences, message and SMS senders, IO scope and alert manager, and finally wraps that in a SOSManager. Every one of these calls uses named arguments. The constructor parameters have been renamed elsewhere: btAddress, vibrationManager and musicManager, and on SOSService watchInfoApi, callbacks, preferences, messageSender, smsSender and coroutineScope, with SOSManager taking sosService. The old names no longer resolve. Command classes already read these as sosService.preferences, callbacks, messageSender and watchInfoApi, which fits the new naming.

I keep named arguments and only swap the labels. Switching to positional arguments would also compile, but several parameters likely share types or sit in a long list, and names guard against silent reordering. The objects passed stay the same, so runtime behaviour should not change. The same parameter renames probably need to be applied at any other call sites of these constructors, which still need a look. A test should build the manager through this factory and check that the service receives the given provider, preferences and senders.